The video-on-demand screens compare the server's log response status against a bare 1001 to decide whether a share or a favourite add/remove succeeded. That number carries no meaning where it appears and is repeated in more than one activity, so it is easy to get wrong or to miss when the success code changes. The success checks should refer to the project's named status for a successful response, with unchanged behaviour for users.

Right now VideoVodActivity2 decides three outcomes from a literal. In the share listener's onLogSuccess, a status equal to 1001 shows "分享成功", and anything else shows the result text or "分享失败". In the activity's own onLogSuccess, a STORE_IN or STORE_OUT reply is acted on only when the status is 1001, which then removes or adds the item through VodStroeAction. VideoVodActivity has the same literal in its collect/cancel handler. I want all of these to read SavorStatus.STATUS_SUCCESS from com.torriria.savorphone.net instead, so the meaning shows at the call site and there is one place to change it. I'm not defining a local constant per activity, because that would just move the duplication around. I need to confirm that SavorStatus.STATUS_SUCCESS exists and equals 1001. I also need to confirm its type compares cleanly with getStatus(). If it doesn't, the behaviour shifts quietly.

I'm deliberately not touching anything else. The condition in VideoVodActivity2 still uses the non-short-circuit `|` between the two action-type checks. The add/remove decision still follows actionType alone, so two quick taps can both add or both remove, as the comments say. Both activities need the same import. A test should pin down two things. A 1001 reply still triggers the success toast and the store update. Any other status still takes the failure path and leaves the stored items unchanged.